The share-and-upload activity uses vague local names that make it harder to read than it needs to be. The JSON form of the assignment is called asString. The institution spinner is called select in two separate methods. A temporary list in the multiple-share branch exists only to be returned. A companion no-op dialog listener names its parameters dialogInterface and i. I want the names to say what the values are and the needless temporary gone, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity serializes the assignment with Gson into a local called asString and puts it in the intent under "ASSIGNMENT". The ACTION_SEND_MULTIPLE branch reads the EXTRA_STREAM parcelable list into a local ArrayList<Uri> named parcelables and returns it on the next line. getSelectedInstitutionUuid and the spinner setup code both fetch the upload_institution_selector view into a variable named select. The setup code then sets the adapter and the selection, and attaches a SpinnerSelectionListener. None of this is wrong, but the names describe a type or an action rather than the thing being held.

I'll rename asString to assignmentJson. I'll rename both select variables to institutionSelector so the two methods use the same name for the same view. In the multiple-share case I'll return getParcelableArrayListExtra directly. The temporary added no information, and the method's return type already states what comes back. I'm choosing renames over pulling the spinner lookup into a shared helper. A helper would change the structure more than a readability pass calls for, and I want this to be purely cosmetic.

The companion ReceiveShareNoOpListener gets the same treatment. Its onClick parameters become dialog and which, matching the names Android uses for DialogInterface.OnClickListener. The method body stays empty, so nothing depends on those names.

Some things must stay exactly as they are. The "ASSIGNMENT" and "INSTITUTION_UUID" extra keys don't change, so the service reading them is unaffected. The spinner index handling doesn't change either, including the noted assumption that position -1 would throw. The direct return passes the extra's value through untouched, so a missing extra still produces whatever it produced before. No new test is needed. Existing tests of the share flow should keep passing, ideally ones that check the extras on the started service intent and the institution UUID chosen from the spinner position.